ResponseSender's callback path copies fields like callerRef and callbackName into throwaway locals before every use, which makes a short method hard to read. Clean it up so the fields are used directly, with no change in when or how the JavaScript callback fires.

Right now, if the sender has not been called yet, it copies callerRef into a local WeakReference. It null-checks that local and dereferences it to get the H5WebView. Then it copies callbackName into str2, checks it with TextUtils.isEmpty, and strips single quotes from it. The locals hold nothing a direct field read would not, and they clutter the logic. The same pattern is being cleaned up in the chrome client, the GIF save callback and the loading dialog task.

I am reading callerRef and callbackName directly instead. Keeping the locals would only matter if the fields could change between the reads, which would probably need another thread and still needs a check. The called flag, the null checks, the empty-name fallback to "" and the quote stripping all stay as they are. A test should pin down that a cleared weak reference leaves called false, and that a name containing a quote reaches the JS with the quote gone.